The Robolectric screen tests repeat the same plumbing in every class. Each one carries its own @After teardown, some take static imports from a shared helper class, and others bring their own private helpers for signing in, fetching JSON and reading the next started activity. StockDetailTest even hosts helpers that other test classes use. The search tests have their own problems. One test covers both typed search and example buttons. Another checks the blank query twice, once by button and once by keyboard action. The test classes should share one common setup and teardown, and each search test should check a single clear behaviour.

Right now SearchTest brings in open, settle, texts, find, screen and started as static imports from MarketScreens. It also declares its own @After that calls MarketScreens.closeAll(). PortfolioTest follows the same pattern. StockDetailTest keeps its own list of ActivityController instances, along with open, closeAll, find, findKind and click. Its teardown also resets backend.BackendServer.paidUsers. SettingsAccountTest has a private signedIn and a login, and resets paidUsers in an @After named unpaid. That means cleanup happens in several places, with different coverage in each. If a class forgets one of these resets, state can leak into later tests, such as an open refresh timer or a paid-user override.

I plan to move all of this into a single base class, ScreenTestBase, and have each Robolectric screen test extend it. The base class owns open, settle, texts, find, screen, started, app(), get and press, plus one teardown that closes opened activities and probably resets paidUsers as well. I prefer inheritance over keeping MarketScreens as a static utility because a shared @After method can only be inherited. With the base class, no test class has to remember to call closeAll. Once SearchTest extends it, the MarketScreens imports and the org.junit.After import go away. The inherited names such as open, settle, texts and started keep the same call sites, so the test bodies do not change.

In SearchTest I am also cleaning up the scenarios. typedQueryExamplesKeyboardAndVoiceSearch currently clicks btnEx2 and checks the four-result dividend query. An example button is already exercised by the other test through btnEx3, so I am removing the btnEx2 step and renaming the test to typedQueryKeyboardAndVoiceSearch. I am renaming the other test to exampleRowOpensDetailDebateOpensDebateAndBlankIsNotSent so the name says it starts from an example. For the blank query, the test currently fires both the button and IME_ACTION_SEARCH before it asserts anything. If the button path sent the request, the keyboard call could hide that. I am keeping only the button click, so the checks apply to that one path: the progress bar stays GONE, results still has size 1, and started(a) is null.

The other test classes need the same conversion. StockDetailTest's helpers move into the base class, and SettingsAccountTest switches to open, started, screen and press. PortfolioTest uses get(...) instead of AppUtils.fetchUrlOrThrow. I need to check that every caller of MarketScreens or StockDetailTest's static helpers is updated in the same change. The tests should still show that searches report the expected header, that rows and example buttons navigate correctly, and that a whitespace-only query neither shows progress nor starts an activity.